The in-app web view lets plain-http scripts and resources run inside https pages, so such scripts can reach the page's injectedObject bridge. The fallback page for an empty URL is also plain http. Pages should load only content over the page's own scheme.

In CommonWebViewActivity, initDatas falls back to an http address when url is empty. On SDK 21 and above, the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says mixed loading is being turned on. That means an https page can pull in http scripts, and those scripts run with the same access to injectedObject as the page itself. I'm switching the fallback to https and setting MIXED_CONTENT_NEVER_ALLOW. The other option, MIXED_CONTENT_COMPATIBILITY_MODE, still lets some http content through, which doesn't give the clear rule I want. Below SDK 21 the setting can't be applied, so the version guard stays in place.

The cost is that pages which depend on http subresources will lose them, and I should check the pages we load. VideoDetailActivity gets the same setting. Its favorite callbacks currently re-run initViews, which resets the WebView settings and installs a new chrome client. They should only redraw the title bar. A test should check, on API 21 or later, that getMixedContentMode reports never-allow, and that an empty url loads the https fallback.